The ads code still pulls in the androidx annotation library, but only for resource-ID hints on two parameters. We want the ads module to build without that library so the dependency can be dropped. Banner and interstitial loading must behave exactly as now: callers keep passing string resource IDs for ad unit IDs, and the completion callback semantics stay unchanged.

Right now AdsManager imports androidx.annotation.StringRes only to mark the unitRes parameter of loadBanner and loadInterstitial. Both functions just hand unitRes to activity.getString to get the ad unit ID, so the annotation changes nothing at runtime. It only feeds lint, which flags callers passing something other than a string resource. That single import is probably what keeps the annotation artifact on this module's classpath. So I'll remove the import and the two annotations and leave unitRes as a plain Int. I could keep the annotation by getting it some other way, but that defeats the goal of dropping the dependency. While I'm here, I'll turn the short KDoc above the class into a one-line comment. It still says that onDone runs when an interstitial closes, or at once when showInterstitial has nothing loaded.

The cost is losing lint's resource-type check. A wrong Int would now fail only at runtime inside getString, so I need to check that existing callers pass R.string IDs. I also need to look through the rest of the module for other androidx.annotation uses, plus the build file entry, before the dependency can be removed. The test should confirm the module compiles without the library and that banners and interstitials still load with the same unit IDs.